The manage tab's class and student lists go wrong in three ways. A class deleted while a search is active comes back when the search is cleared. After editing a student found through search, the list reloads in full, but tapping a row can open a different student. When a course is deleted, pulling to refresh the class list still shows its classes. Deleted things should stay gone, each row should open its own record, and a refresh that comes back empty should show an empty list. Tests should cover all three cases.

The class list fragment keeps a full list, classInfoBeanList, and a filtered list, filterInfoList, plus an isfilter flag that says which one the adapter is showing. Row taps and deletes index into whichever list isfilter points at. In filter mode, deleteSuccess removes the class only from filterInfoList, and its own comment says the class stays in classInfoBeanList until the next load. When the user clears the search box, the filter is rebuilt from the full list and the deleted class reappears. My fix keeps the by-position removal on the filtered list. It takes the element that call returns and removes that same object from classInfoBeanList. I could reload from the server after every delete, but that costs a request and a refresh flicker. Removing by identity is exact, because both lists hold the same bean objects.

The student case has a different cause. Saving the edit form triggers a reload, and showStudentList puts the full list into the adapter. isfilter is left true, though, so a tap at position i reads from the old filtered list and opens the wrong stu_id. TeaStuInfoManagerFragment, TeacherInfoManagerFragment and showClassInfoList share the same pattern. Each of them should reset isfilter to false wherever it shows the full list, so taps read what is on screen. I considered re-applying the current search text after the reload, but these methods always show the unfiltered data. Keeping the flag consistent with what is displayed is the smaller and more honest change.

The third bug is in showClassInfoList. On a null or empty result it only sets the empty view and leaves classInfoBeanList and the adapter's rows alone. The comment says exactly that. When a course is deleted, its classes drop out of the response, but the old rows stay on screen. I'll clear classInfoBeanList unconditionally. On the empty branch I'll hand the cleared list to the adapter with setNewData before setting the empty view. On the non-empty branch I'll addAll into the same list, which keeps the shared reference intact.

Edge cases: the returned remove value relies on filterInfoList holding the same instances as classInfoBeanList. That is probably true if the filter copies references, but it's worth a check. The empty-result path now also resets isfilter, so a tap on the empty view can't index a stale filtered list.

The tests go into the manager info fragment test. The first adds a second class, 启蒙班, searches "启蒙", deletes the row and confirms. It expects the "删除成功" toast, then clears the search and asserts that only 钢琴一班 remains. The second searches "王", opens the detail and edit form, and saves a new school. It then asserts that two rows are shown and that each row's click starts an activity whose stu_id matches the database id for that row's name. To make the edit form save cleanly, the 王芳 fixture probably needs school, grade, stu_class and birthday filled in. I'll extend the school() setup with those fields.

The third test deletes the course through the API after the class page has loaded. It then drives a pull on the SmartRefreshLayout with down, move and up touch events and settles. It asserts that row 0 no longer contains a tv_class_name, which means the empty view replaced the stale class row. Together these three tests pin the delete-in-filter removal, the isfilter reset on reload, and the clearing of the rows on an empty refresh.